Checking whether a note is a renote by the current account is done through a free-standing helper that takes the note as an argument. It reads awkwardly next to other note queries like getRenotedNoteOrNote. The check should be callable directly on a Note, so call sites read consistently.

In MkyActionButtonArea, myNote is computed by calling isRenoteByMe(note, accountId). A few lines later the renoted note comes from note.getRenotedNoteOrNote(), which is already called on the note itself. So the same composable queries the note in two styles. The renote check belongs with Note, so I'm turning it into an extension with the same meaning: note.isRenoteByMe(accountId). The result feeding myNote must not change, because it probably decides how the renote button looks and acts.

Other callers of the old helper, probably in other files, have to move to the new form. I would rather remove the old function than keep both, so there is only one path. Nothing changes in behaviour. A test should pin down the true and false cases for a note renoted by the account and by someone else, and also a note that is not a renote at all, if the old helper handled that case.